OpenShare, like several other screens, calls into the Android API with bare numeric literals: a 0 for the shared-preferences mode and a hardcoded 1 as the permission request code. Readers have to know what the numbers mean. I want these replaced with named values so the intent is clear and stays consistent, without changing behaviour.

In onStart, OpenShare opens "localPreferences" with mode 0, which is the value of MODE_PRIVATE. Passing the named constant keeps behaviour identical and says what is meant. The same literal appears in SplashActivity, in StravaBrowser's readuser_id and saveuser_id, and in PrefManager's PRIVATE_MODE field, so I change those too. I also replace the raw WebViewClient error codes in StravaBrowser and DownloadFit, and the API-level bounds in StravaBrowser, with their named equivalents. The preferences file name and the "UserConsentGDPR" default are not touched.

In the permission branch, requestPermissions is given a literal 1. The existing comment says this matches the requestCode field, so passing requestCode directly stops the two values from drifting apart. I shorten the comment, since it still holds that nothing in this class reads the code. A test should confirm that the consent dialog logic and the permission request behave as before.